AAC recording drops audio. Each read is sliced into whole encoder frames, and any bytes left over at the end of the buffer are never encoded, so the output loses small chunks regularly. Stopping the recorder can also throw when the recorder never initialized properly. A stop request from another thread may also go unnoticed by the recording loop. Recording should keep every sample and shut down cleanly.

For AAC, `bufferSize` is one encoder frame, which is `aacEncoder.inputSamples * 16 / 8` bytes. The loop runs `minBufferSize / bufferSize` times per read. `minBufferSize` is only raised to a floor, not aligned to the frame, so integer division discards the remainder, and the old comment even admits those bytes are not encoded. The simplest fix is to round `minBufferSize` up to the next multiple of `bufferSize` right after computing the frame size, so each read splits exactly into frames. I prefer that to carrying leftover bytes between reads, which would need an extra buffer and offset bookkeeping. The comment has to be updated to match. Whatever allocates the read buffer from `minBufferSize` probably picks up the larger size too, but that still needs a look.

`closeRecorder` calls `stop()` unconditionally. On an AudioRecord that never reached `STATE_INITIALIZED`, that throws and skips `release()`, so I guard it on the state. `isStart` is written by the closing thread and read by the run loop, so it becomes volatile to make sure the loop sees the change. A test should check that the AAC read size is a multiple of the frame size and that closing an uninitialized recorder does not throw.